In the gendan list screen, the list of step labels that goes to DocuAdapter is named `list_person`. It holds a fill-in prompt and the order-progress step strings, and has nothing to do with people. The name misleads anyone reading the code. Rename it so it says what it holds, matching the same rename in the document manager screen, without changing behaviour.

In this activity, `list_person` is filled from the `content_jieshao` array. That array starts with the "填写相关步骤" prompt, then the OrderManagerProgress strings. The list is then passed to the `DocuAdapter` constructor together with `list`, `type` and `shoppingCarId`. Nothing about it concerns persons. The name probably came from copying, and it makes the adapter's third argument hard to understand. DocuManagerActivity builds the same labels the same way and is getting the same rename to `stepLabels`. I use that name here too so both callers of DocuAdapter read alike.

This is a pure rename of a private field. I change the declaration, the `add` call in the loop and the argument to `DocuAdapter`. The order of work stays as it is: fill the labels, build the adapter, call setAdapter, then getgendan. The comment about getgendan running after setAdapter still holds. I should still search this class for any other use of `list_person`, since a missed one will not compile. The parameter name inside DocuAdapter may deserve the same fix but needs a separate look. No behaviour changes, so there is nothing new to test beyond checking that the screen shows the same step labels as before.